When a customer finishes changing their card PIN, the app returns to the menu, but the menu never says that the PIN was updated. The "update-card-pin" route should show the PIN-entry screen with a handler that can send its outcome back. The screen it returns to should then receive that outcome and show "Card PIN updated" next to its usual content, such as "Legal information". Without this, customers cannot tell whether the change worked.

The handler NavEventWithParams gets a PayRequest nav event. It walks the controller's back stack through x.e1, skips the current entry, and picks the first earlier entry whose destination is not a NavGraph. It then writes each of the event's params into that entry's state, where the menu can read them. The write uses entryState.c, and a comment says c takes the value first and the key second. The loop also reads the obscure fields g_3 and b_3 and calls l.O1, so it is hard to check that it targets the right entry and stores each pair under the right key. Also, the "update-card-pin" route is built with HomeRouteComposable, and that composable probably never gives the PIN screen this handler, so no result flows back at all.

I will point the route at NavEventHost. It shows CardReplacementSetPinContainer with a fresh NavEventWithParams(navController). Inside the handler I will use named calls: getCurrentBackStack, getDestination, SequencesKt.asSequence, and set(key, value) with an explicit key-then-value order. That way the order is plain and does not rest on a comment about c. I keep the current behaviour that a null params map or a null entryState writes nothing. If nothing below the current entry is a non-NavGraph destination, previousEntry stays null. The code that uses it next, probably the state lookup and the pop, still needs a look for that case.

The existing CardJobsTest flow types the PIN twice and checks the stored pin. It should then wait one step and assert that the screen contains both "Legal information" and "Card PIN updated". That pins down both the pop back to the menu and the result reaching it.